Several distribution activities override onCreate with a Bundle parameter named arg0. That name says nothing about what the bundle holds, so the code is harder to read and review. The parameter should carry the standard Android name, savedInstanceState, and behaviour should stay exactly the same.

In DistributionEntryEditRk1Act, onCreate takes the Bundle as arg0. Before calling super.onCreate(arg0), it reads billType and the "entry" extra from the intent and assigns entryTh and entry. Afterwards it hides llStock and sets the amount title to "退货数量". The order matters: entry has to be set before the base class builds the page, and the views are bound only inside super.onCreate. A pure rename leaves that order alone. I'm renaming the parameter to savedInstanceState and passing it through to super.onCreate, which is the only place it is used.

DistributionRkAct, DistributionEntryBhBaseAct, DistributionEntryRk1Act and DistributionBillEntryAct have the same arg0 pattern, so I'm renaming theirs together. Other overrides elsewhere in the project probably need a quick search too. Nothing about behaviour changes, so no new test is needed. Compiling, plus a check that this screen still opens with entry populated and llStock hidden, is enough.